The staff/department picker has several selection bugs. In multi-select staff mode, tapping a staff member who is already picked adds them again instead of deselecting them, so the count keeps rising and duplicates come back. When a search for staff or departments finds nothing, the earlier results stay on screen and no empty-state view appears. In single-select staff mode, pressing save with nobody picked crashes the screen. Tapping a picked person in multi mode should deselect them, an empty search should show a clean empty state, and saving with no selection should not crash.

Today doStaffSelect in multi mode always calls bean.setSelect(true) and selectStaffList.add(bean). There is no way to undo a pick, and a second tap puts a duplicate into the list, so choose_num, which shows selectStaffList.size(), over-counts. I'll make the tap a toggle. If selectStaffList.contains(bean), clear the flag and remove the bean; otherwise set it and add it. The count then follows the real list. contains depends on ListBean equality. That is probably reference identity, which fits as long as the same bean objects are passed back in, but it needs checking if search results hold copies rather than the originals. The single-mode branch stays as it is.

In both search handlers, the empty branch only calls setEmptyView and never clears the adapter's data. The previous results therefore stay in place and the empty layout never shows. I'll call setNewData(searchItems) with the empty list before setEmptyView on merchantStaffSearchAdapter and mMerchantSearchDeptAdapter. The simpler fix is to call setNewData once above the if, but I'll keep the branch layout the code already has.

On save in single staff mode, the code calls selectStaffList.get(0) without any guard, so an empty list throws. I'll return early when the list is empty, leaving the screen open with no result set. A toast would be friendlier, but a silent return is the smallest fix. Multi and department modes still return their lists as they do now.

Tests should cover these points. Tapping the same bean twice in multi mode leaves the list empty with a count of 0. Searching with a match and then without one leaves the adapter with no items. Saving in single mode with nothing picked does not crash and does not finish with RESULT_OK.